A build metadata "built" property that isn't a valid ISO-8601 instant currently escapes as a raw parsing exception instead of the intended clear configuration error. The error message also tells users to supply a millisecond timestamp, which is wrong: the value must be an ISO-8601 instant.

BuildMetadata reads the built property and passes it to Instant.parse, whose comment says it expects ISO-8601 UTC text ending in Z. The surrounding try, though, catches NumberFormatException. That fits a millisecond number, which the message still asks for. Instant.parse reports bad text with DateTimeParseException, so the catch never fires. A malformed value then escapes as a bare parse exception, not the IllegalStateException that names the property and the value. Even when the wrapper does apply, its message asks for a timestamp in milliseconds, which points users to the wrong format.

The fix is to catch DateTimeParseException, importing it from java.time.format, keep the cause chained, and reword the message to ask for an ISO-8601 instant with an example like 2024-01-02T03:04:05Z. I keep the wrapping as it is instead of letting the parse exception surface, because callers probably rely on IllegalStateException for configuration faults. A test should feed a millisecond number and some garbage text, and for each assert an IllegalStateException whose message contains the value and whose cause is a DateTimeParseException. It should also check that a valid Z-suffixed instant parses.